AppConfig2 holds the signed-in user's saved state, but callers reach it through Java-style getter/setter pairs. Several names are also vague or inconsistent: an "install id" that is really the device id, a "startup state" setter for what is read back as the build type, and opaque "mall status A/B" setters. I want AppConfig2 to expose each saved value as a plain, clearly named property that still survives app restarts. Callers such as the splash screen should then read and assign values directly. Behaviour must not change, including first-start detection, the no-token release path and the daily update-dialog gate.

The splash screen touches AppConfig2 in many places. It checks `installId == ""` to decide whether to report `firstStart` as 1 or 0. On every create it builds a fresh session id and stores it with `setSessionId`. It clears the token on one button. It calls `acceptPrivacy()` when the privacy popup is confirmed. It saves the user key and mall version before the upgrade check. It gates the update dialog on `getLastUpdateDate()` against today's midnight millis. In `proceedToHome` it writes `setStartupState("release")` when the token is empty, and the other branch compares `getBuildType()` to "release". `cacheMallProps` writes `setMallStatusA(item.days)` and `setMallStatusB(item.count)`, but only when a token exists.

The problem is not a wrong result. The accessor style is noisy, and the names hide what the values are. Seeing `setStartupState` and `getBuildType` side by side, a reader cannot tell whether they are one value. "Mall status A/B" says nothing. I am turning AppConfig2 into a Kotlin object where each value is a delegated property stored in KvStore under its property name. Reads and writes become plain property access, and each name states the value's meaning. Read-only values become `val`. The device id is one of them, and this file only reads it.

I could keep the Java class and just let Kotlin's synthetic property syntax hide the getters. But that keeps the misleading names, and it keeps one hand-written get/put pair per field. Each of those pairs is a place where the key or the default can drift. A single delegate keyed by property name removes that whole class of mismatch. The cost is that the property name is now the storage key. So I still need to check which keys the current getters and setters use, and whether values already saved on devices need migrating. Otherwise an upgraded install could look like a first start, or lose its token. I treat the startup-state/build-type pair as one value named `buildType`. The mall status pair becomes `propState` and `superShowEndTime`.

There are type edges to watch. `lastUpdateDate` defaults to 0L, which matches the `thisMsgDate` millis and the `?: 0` fallback that skips the dialog. `superShowEndTime` is a Long, so assigning `item.count` needs a look at that field's type. `sessionId` and `userKey` stay strings. `isLoggedIn` derives from `token`, so clearing the token to "" keeps the no-token path working on the next launch. KvStore.init must still run before any read, so the object's first access point needs checking too.

Other call sites move in the same pass. LoginTask now assigns the user key and session id. SuperShowButtonItem reads and writes `viewMode` and reads `superShowEndTime`. HighReadUserAdapter reads `isProgressHidden` and `propState`. ActionCodes and AppConfig constants such as `codeOne`, `codeSixHundred`, `viewModeGrid` and `mallPropsCache` switch to property access in the same way. I still need to sweep the rest of the project for leftover `AppConfig2.get*`/`set*` calls.

Tests should pin down several behaviours. `firstStart` should be 1 exactly when the device id is empty. With an empty token, `buildType` should become "release", and a later launch with a token should then take the navigation branch rather than `initSdks`-and-return. A `lastUpdateDate` write should round-trip as the same Long, so a second launch on the same day skips the dialog. `cacheMallProps` should leave `propState` and `superShowEndTime` untouched when there is no token. And a value written through a property should still be readable after KvStore is re-initialised.